The promotion module's countdown view holder looks up its digit and label views through a wrapper class, PromotionResources, instead of the project's generated R class. Other promotion and service-description views do the same through nested names such as R.IdResource and R.LayoutResource. This indirection is inconsistent with standard Android code, and whether it maps correctly onto the generated ids is hard to verify. The countdown holder should resolve its hour, minute and second views straight from the app's standard resource ids, with unchanged behaviour.

Right now CountDownHolder's constructor takes the root view and fills nine fields with findViewById: the tens digit, ones digit and name label for hour, minute and second. Every id comes from PromotionResources.id, e.g. promote_count_down_hour_digit_0. That class is a layer on top of Android's generated R. The same module and neighbouring code also use other shapes of it, like PromotionResources.PromotionResourceId, PromotionResources.LayoutResource and R.StyleableResource. This is a project-wide cleanup, and I want the resource references to read the normal way so the compiler checks them against the real generated class.

The fix for this file is mechanical. I import com.torlanix.R, drop the PromotionResources import, and point each lookup at R.id with the same resource name. I could keep the wrapper and fix it inside, but that keeps an extra indirection that every caller has to know about. The names carry over exactly (hour/min/sec, digit_0/digit_1, name), so which view fills which field stays the same. The one risk is an id that exists only under the wrapper and is missing from the layout XML. Compiling catches that.

Other files need the same treatment: the discount pager fragment, the free-gift adapter, and the service-description head and child views, which move to R.layout, R.id, R.string and R.styleable. Once nothing uses PromotionResources, it probably can be deleted, but I still need to search for remaining users first. A test should inflate the countdown layout, build a CountDownHolder, and check that all nine fields are non-null and bound to the expected views.